Response-code checks repeat the literal strings "200" and "400" in every network callback, including the mood-detail screen. Those codes should be defined once and shared, so the callbacks cannot drift out of sync and the server's codes stay easy to change.

In the mood-detail callback, the response body is checked for null. Then `entity.code` is compared with `TextUtils.equals` against the literal "200", and on a match the screen is filled and tab 0 is selected. A match on "400" shows `entity.msg` as a toast, and any other code does nothing. The same two literals sit in many other activities, fragments and adapters. That duplication is the problem: if the server ever changes a code, someone has to hunt through every callback.

I'll use `Constant.SUCCESS_CODE` and `Constant.FAILURE_CODE` from `com.galvebex.module.Constant` and keep the branches and their behaviour exactly as they are. I won't merge them into a shared helper now, because each caller does something different on failure (a toast, a dialog, or nothing). The constants must keep the values "200" and "400". I still need to check that this file imports `Constant`, since most of the other files add the import. A test should confirm that both codes still take the same branches as before.